The chat list in the info flow has two problems. First, after I send feedback on a misrecognized voice input or a wrong answer, the success status is sometimes shown on the wrong message, or on none at all. This happens when the list changes while the network request is still running. The status should always go to the message I reported. Second, when older messages are loaded and no earlier message with a time tip exists, none of the new messages show a date. The first message of that batch should show its date, and the usual gap-based tips should follow from it.

Both feedback paths, reportRecognizeError and reportResultError, start a background Runnable that reads mItems.get(position).item to get the timestamp. The Retrofit callback then reads mItems.get(position).item again to decide whether the item is a UserChatItem or a DuerBaseItem and to update its status. The request can take a while. If items are inserted or removed at the front in the meantime, for example when history is loaded, `position` points at another entry, and the status goes to the wrong message. I capture the BaseChatItem once, as a final local at the start of run(), and use that same reference in the callback. This fixes the object being reported at the moment run() starts. Looking the item up again by timestamp is another option, but it costs more and breaks if two items share a time. getFeedbackContent(position) still takes the index, but it runs right away in the same Runnable, so the gap there is small. I leave it as is.

For time tips, the backward search looks from fromIndex down for an item with showTime set. The current comment admits that if none is found, lastTime stays 0 and no item in the batch gets a tip. Also, an earlier item could have showTime set but a time of 0. Picking that up would give a useless anchor, so I also require getTime() != 0 in the search. If the search still ends with lastTime at 0, I mark tempItems.get(0).showTime as true and use its time as the anchor. The existing loop then measures gaps from there.

There are edge cases. If tempItems.get(0) itself has time 0, lastTime stays 0. The batch gets no tips, except that this first item is now flagged, which is what the updated comment describes. I also assume tempItems is non-empty in this branch. The other branch, which handles the first-batch case, probably already guards this, but I should confirm that the caller never passes an empty list.

Tests should cover three cases. First, a feedback callback that arrives after items were prepended still updates the originally reported item and its dao record. Second, loading a batch with no earlier timed tip marks the first item and applies gap tips after it. Third, an earlier showTime item with time 0 is skipped in favour of an older real one.